The dashboard fragment and the copy-trading fragment have a lot of redundant noise. It includes explicit casts on view lookups and inflation roots that the compiler already infers, doubled parentheses around constructor and parse arguments, a String.valueOf wrapped around something that is already a string, and a primitive cast on an arithmetic result that is already a double. The IDE flags all of these as warnings, which hides real ones and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to how withdrawals, share purchases or the transaction list behave.

Today the dashboard fragment builds its withdraw and buy-shares bottom sheets with `new BottomSheetDialog((requireContext()))`. It inflates each layout with a root of `(ViewGroup) getView().findViewById(R.id.bottomSheetLayout)`. In the withdrawal confirm handler it parses the amount as `Double.parseDouble((withdrawal_amount.getText().toString()))`. It parses the portfolio value through `String.valueOf(...)` around a string that already had its commas replaced with dots. The `notificationViewHolder` constructor casts each `findViewById` result to `MaterialTextView` or `ImageView`. The copy-trading fragment does the same casting in `onCreateView` and wraps `portfolio_value - Double.parseDouble(...)` in a `(double)` cast before assigning it to a `Double`.

None of this is wrong. It is just redundant. `findViewById` is generic and infers its return type from the assignment target or the parameter it is passed to. So the field types drive the holder and view lookups, and the `ViewGroup` parameter of `inflate` drives the root. `String.valueOf` on a `String` returns it unchanged. The extra parentheses do nothing. `portfolio_value` is probably a boxed `Double`, given the null check in front of it. Subtracting a `double` from it unboxes to a primitive `double`, so the cast adds nothing before autoboxing back into `variance_fund`.

I'm removing the redundancy rather than suppressing the warnings, because suppression would leave the clutter in place. I'm not restructuring anything else here. The comma-to-dot replacement, the insufficient-funds comparison `portfolioValue < withdrawal_amount_value`, the toast text and the dialog setup all stay exactly as they are. This pass is only about readability.

The edge cases are the same before and after. If `bottomSheetLayout` isn't found, `null` still goes to `inflate` as the root. If the view it finds isn't a `ViewGroup`, the implicit cast fails just as the explicit one did. A non-numeric withdrawal amount still throws from `parseDouble` as before. I should check that every field receiving a `findViewById` result is declared with the concrete type the old cast named. If a field were declared as a plain `View`, removing the cast would still compile, but the runtime check that the view really is the named subtype would be lost. The copy-trading fields `notification_button`, `transactions_recyleview` and `transc_loading_text`, and the holder fields `transc_type`, `transc_icon` and `transc_value`, need that check.

Since behaviour is meant to be identical, a test should pin that down. It should check that a portfolio string like "1,5" still parses to 1.5, that a withdrawal larger than the portfolio value still shows the insufficient-funds toast, and that the updated portfolio value written in the copy-trading flow is still the difference between the portfolio and the entered amount. A quick manual pass should confirm that both bottom sheets open and the transaction list binds its rows.